In HomeActivity, the feature-flag helpers for home, bag, checkout, profile and wallet are each built directly on the raw feature flag service. They should all be built on the activity's shared feature flag helper instead. Flag lookups from these five areas should then go through one consistent layer, the same one the rest of the activity uses.

Right now HomeActivity creates five lazy helpers: HomePageFeatureFlagHelperImpl, BagFeatureFlagsHelperImpl, CheckoutFeatureFlagsHelperImpl, ProfileFeatureFlagsHelperImpl and WalletFeatureFlagsHelperImpl. Each one is constructed with `featureFlagService`. I want them all constructed with `featureFlagHelper`. Probably the helper wraps the service and adds shared behaviour, and passing the service directly skips that. I still need to check that `featureFlagHelper` exists as a member of the activity and is ready before any of these lazies is first read. I also need to check that each Impl constructor accepts the helper's type, since no other file is changing alongside this.

I'm changing all five together rather than one at a time, because mixing the two sources would let different screens read flags through different paths. The lazy initialisation stays as it is. A test should confirm that each of the five helpers gives the same flag values as the shared helper, for example by stubbing `featureFlagHelper` and checking each one.